The app's shared API helper is an unclear class `v` with a method `s0`, sitting in an unrelated package. Every task that talks to the server calls it, so readers can't tell what the call does. It should live with the tasks under a descriptive name, with identical behaviour.

Right now `CategoryLoadTask` fetches its JSON through `v.s0(url, request)`, imported from `i.e.b.c.x`. That helper posts the `RequestBody` with a shared `OkHttpClient`. It returns the response body as text, or null when the server can't be reached. The name says none of this. The result is then parsed for the `HD_WALLPAPER` array.

I'll move the class into `app.wallpaper.task` and rename it `ApiClient`, with the method renamed `post`. I prefer this to wrapping `v` in a readable facade, because a facade would keep the unclear name in the code. `CategoryLoadTask` probably shares that package, so I only drop the old import and change the call. The URL, request and parsing stay as they are.

The same swap is needed in `AppInfoLoadTask`, `ReportTask`, `HomeLoadTask`, `RateSubmitTask`, `RatingLoadTask`, `WallpaperListTask` and `WallPaperDetailsActivity`. The last two need an explicit import.

The method body doesn't change, so the null-on-failure return reaches callers exactly as before.

A test should pin down three things:
- `post` returns the body text against a stubbed server.
- `post` returns null when the server is unreachable.
- Category loading still fills its list from `HD_WALLPAPER`.